The banned-app screen's item-click listener is written against the unclear short types E1.d_2 and E1.e_2, with a method named a. Readers cannot tell what it plugs into. It should use the recycler click callback interface and adapter delegate types under readable names.

BannedAppItemClickListener holds a type and the BannedAppActivity. Its callback forwards the adapter, view and position unchanged: type 0 goes to BannedAppActivity.onPrimaryItemClick and any other type goes to the secondary handler. The problem is only naming. It implements E1.d_2, overrides a(E1.e_2, View, int), and nothing in those names says it is an adapter item-click callback. I want it to implement app.recycler.click.OnItemClickListener and override onItemClick(BaseItemDelegate, View, int). The dispatch switch stays as it is, so behaviour does not change.

The activity is being reworked alongside this. Its inline lambdas become named methods such as onBanItemClick and onRetainItemClick, and the adapters get BannedAppItemClickListener(this, 0)::onItemClick and (this, 1)::onItemClick. The method therefore has to be called onItemClick for those references to compile. I still need to check that the static onPrimaryItemClick and the secondary handler accept a BaseItemDelegate parameter, and that any other implementers of E1.d_2 are updated. A test should check that type 0 toggles selection in the ban list and type 1 in the retain list, each clearing tvAll's selected state.